FixtureDetailsViewModel, like several other view models in the app, is written against opaque type names: s1_2 for its base class, b1_2 for the type of its state field, and an rk-package DefaultConstructorMarker import. Nobody can tell from the class what it extends or what kind of stream it exposes. These references should name the real library types so the screen's view model reads and maintains like ordinary Android/Kotlin code.

Right now FixtureDetailsViewModel extends androidx.lifecycle.s1_2, declares its public state field as fl.b1_2, and imports DefaultConstructorMarker from rk. The sibling CompetitionViewModel already extends androidx.lifecycle.ViewModel and imports androidx.lifecycle.ViewModelKt, so s1_2 is probably just another name for ViewModel. I am treating b1_2 as the read-only StateFlow and pointing it at kotlinx.coroutines.flow.StateFlow, and I am taking the marker from kotlin.jvm.internal. I am doing the same mapping across the other view models (Competitions, Search, Squad, Language, StateHolder) so that one type does not end up with two names in the codebase.

I am deliberately leaving w1_2, x1_2, t1_2 and v_2 alone here. I am not yet confident what each one maps to, and guessing one wrong would change behaviour instead of only renaming. Nothing at runtime should change. The class should compile against the real ViewModel, and anything that reads `state` should still accept a StateFlow. Callers that use `state` or construct the class still need a look. A simple test should construct the view model with a fixture, check that it starts in InitialState, and check that `state` is a StateFlow.